The SOAP model classes turn integer attributes such as ZoneID, ZoneStatus and ZoneTypeId into ints through a helper whose one-letter name, f, says nothing about what it does. Readers of these deserializers cannot tell what happens to the value. The call should say plainly that it parses an integer, and it should read the same way everywhere it is used.

In ZoneStatusInfo's attribute-loading code, each of ZoneID, ZoneStatus and ZoneTypeId follows one pattern. If the attribute exists and is non-null, it is passed to androidx.fragment.app.l_2.f and the result is stored in the int field. A null attribute leaves the field as it was. The helper's name gives no hint that it does integer parsing. The same opaque call appears in many model classes: ZoneInfo, ZoneInfoEx, ZoneStatusInfoEx_V1, ModeInfo, PanelBaseInfo, TimeTriggeredAction, VideoTrigger and others.

I will give the helper on l_2 a descriptive name, parseInteger, and update every caller in the same change so nothing still refers to f. The parsing behaviour and the null and missing-attribute guards stay exactly as they are, so this is a pure rename. Wrapping f under a second name would leave two names for one operation, which is why I am renaming rather than adding an alias. There may be more callers elsewhere in the project that still need a look. The existing deserialization tests should pass unchanged, since no result should differ.